In the new quotation detail list, the expand/collapse state of each row is not reliably shown. When rows scroll off screen and are recycled, a row can appear expanded or collapsed, or show the wrong arrow icon, regardless of what the user chose for it. Each row should always display its own saved fold state, with the matching up or down arrow.

In onBindViewHolder the adapter fills in the amount, tax and tax-price text from the quotedPriceRowDto and then attaches a click listener to unfoldIv. That listener is where the detail section and the arrow get toggled. The row DTO already carries an isUnfold flag, probably updated by that same listener. But the bind itself never applies the flag to the views. A recycled ViewHolder therefore keeps whatever visibility detailLayout and whatever image unfoldIv had for the previous item it showed. That produces wrong expansions and mismatched arrows while scrolling.

The fix is to set the views from the model on every bind. detailLayout becomes VISIBLE when isUnfold() is true and GONE otherwise. unfoldIv gets new_quotation_detail_up or new_quotation_detail_down to match. This goes before the listener is attached, so the state in the model is the source of truth. The alternative would be to track expanded positions inside the adapter, but that duplicates data the DTO already holds. I still need to check that the click handler updates the DTO's flag and does not only change the views. A test should expand one row, scroll until its holder is reused, and check that the other rows show collapsed with a down arrow and the expanded row comes back expanded.